The start and end time labels in the cloud device sum-time screen sometimes show the wrong month. If the screen is opened or a date is picked on the 29th, 30th or 31st of the current month, and the chosen month has fewer days, the label jumps to the following month. The labels should always show exactly the month and day that were parsed or picked, whatever today's date is.

Both labels are built from a Date created with new Date(), which starts out as today. The code then calls setMonth with the target month and setDate with the target day. The same pair of calls runs again inside each DatePicker's onDateChanged. The problem is that setMonth is lenient and keeps the current day-of-month. On the 31st, setting the month to a 30-day month or to February gives a date that does not exist, and it rolls forward into the next month. The following setDate(dayOfMonth) then sets the day inside that wrong month. The result is that fromDate or date1 shows one month too late, and only on certain days of the month, which makes the bug look random.

The smallest fix is to call setDate(1) before setMonth in all four places: the initial setup of fromDate, the initial setup of date1, and both onDateChanged listeners. Day 1 is valid in every month, so setMonth cannot overflow, and setDate then sets the real day. The alternative is to switch to Calendar.set(year, month, day) or to build a fresh Date, but that changes more code than this bug needs. The year is still whatever new Date() gives, and setting it correctly is a separate issue. A test should fix "today" at 31 January and check that a parsed or picked 28 February formats as 02-28 and not as a March date.